The visual style record no longer builds against the reworked database layer. The shared types it depends on have been renamed or reshaped: the version/target type, the display-style enum, the property-handler interface, the face and edge property holders, and the base-class hooks for reading, writing, naming and copying. The sibling table records already follow the new names. Visual styles need to compile and behave as before: read and write the same groups, keep the same version rules, and keep the same colour-index handling. Typed copy and new-object methods should return a visual style directly.

Right now VisualStyle still imports the old version type and compares against its HIGHEST and MIDDLE levels. It types its display style with the old DisplayStyle enum, holds FaceProperties and EdgeProperties, and dispatches property group values through PropertyHandler.apply and writeTo. It also overrides hooks such as readDoubleProperty, readIntProperty, writeProperties, acceptsName, supportsVersion, getClassName and createEntity. The rest of the package has moved on. LayerRecord, SymbolTable and RegAppRecord already use EntityType for the version and class checks, getSubclassMarker, visitTable and writeExtendedData, and a generic DbObject. So this class simply no longer matches the base it overrides.

The change I want is mechanical, and behaviour should stay the same. There is an alternative the code suggests: keep the old types as thin aliases and adapt at the boundary. I'd rather follow the siblings. Aliases would leave two names for the same thing in a package that has clearly settled on one. The @Override annotations then catch every hook I miss. So the version checks move to EntityType.HIGHEST and EntityType.MIDDLE. The display style becomes VisualStyleType, read with fromOrdinal. The handlers become EntryHandler with acceptEntry and writeEntries. The super calls become onDouble and onInt. Writing goes through visitTable, which starts with write(writer, true) and ends with writeExtendedData. The visitor becomes Visitor.visit. The supported-type flags become ProxyCapability.ALL_EXTENDED_FLAGS.

Some target names look odd for what they hold. The face properties become DimensionDisplayOptions, with setFillColor for the version 1 group 420. The edge properties become DrawingProperties. Group 174 now goes to setArrowHeads via Selection.fromCode. Why those names fit a visual style is unclear to me. I'll map them one to one and check each target accepts the same value range the old setter did.

Colour handling needs the most care. applyColorIndex used to test isTrueColorSet and rebuild from getTrueColorValue. Under the new Colour API the matching calls are isSpecialKind, getShortIndex, create and trueColor. I'll rewrite the doc comment to say what now holds. An index colour read from the preceding group 62 keeps its index and takes the low 24 bits of value as RGB, so 0x12345678 keeps 0x345678. Anything else is built straight from value. That condition is not obviously identical to the old one, so this path needs an explicit test.

There are a few other spots. getPropertyKeys switches from getOwnerTables().getProperty to getDefaultKeys().with(PrivacyLeakFlags.Name); I should confirm the resulting set matches. The name check still refuses every name, so checkName returns false. Since DbObject is now generic, newCopy and newObject can return VisualStyle, and callers that cast can drop the cast. The public getters getDisplayStyle and getEdgeProps change their return types, so callers in files not covered here probably need updating too.

Tests should pin down several things. formatVersion is 3, 2 or 1 depending on the document version. The style is written as group 70 with its ordinal and read back through the first-read attribute. Group 177 is capped at 3. On targets below MIDDLE, groups 291 and 45 come after the properties; on newer targets 291 comes before them. Above format version 1, every property gets a 176 state entry. Indexed reading from version 2 on uses the counter. The colour-index case above gets its own test. A round trip through write and read for each version tier would catch any handler I map wrongly.